TechnicalProblems sets up its cached serializer by calling lazy through kotlin.collections.LazyKt, which is the wrong place for it, so the class does not build. Its serializer() should again return the TECHNICAL_PROBLEMS serializer, created once on first use and then reused, like the other failure types.

Right now the static serializerDelegate is built with LazyKt.lazy(2, RaceFailureKind.TECHNICAL_PROBLEMS), imported from kotlin.collections. Kotlin's lazy is not in that package, and it also does not take a plain int mode with a factory in this form. So the field cannot resolve, and serializer(), which casts serializerDelegate.getValue() to KSerializer, has nothing valid behind it. I will point the import at kotlin.LazyKt. I could try to fit the call to the standard lazy signature. Instead, I will build the delegate with m4.y_2.U(2, ...), because the app.pages Satisfied object already uses that helper with mode 2 and a factory to produce a kotlin.Lazy. The name m4.y_2.U is unclear, but reusing it keeps every serializer cache built the same way. The mode 2 and the TECHNICAL_PROBLEMS factory stay unchanged.

StartAccident and TyrePuncture in race.summary have the same bad import and call, so they need the same fix. Once the field uses U, the kotlin.LazyKt import is probably unused here. A test should check two things: two calls to serializer() return the same instance, and that instance is the one the TECHNICAL_PROBLEMS factory produces.